Our request classes return a bare 1 from getRequestMethod and wrap every argument to toParamString in a needless (Object) cast. Readers must know that 1 means POST. Make the method choice name itself and drop the casts, with no change to what is sent.

Right now PostPageByUserIdRequest returns the literal 1 from getRequestMethod. In Volley, Request.Method.POST is 1, so the constant says the same thing but names it. getParams adds pageSize, pageNum and userId only when each is non-null, under keys that match the field names. Each value goes through toParamString with an explicit (Object) cast. That cast is probably left over and adds nothing, provided toParamString takes Object and has no overloads that a typed argument would now pick instead. I still need to check that in ApiParams.

I'm importing com.android.volley.Request and using Request.Method.POST rather than a local constant so every request class shares one vocabulary. The sibling request classes need the same treatment, including the nested ones that override getMethod and getQueryParams. A test should pin down that the method is still POST and that null fields are still left out of the params map.